On the bill receipt, recording a payment works for whole amounts, but the flow needs to hold up with paise. After a part payment of 30.01, the due should read ₹59.99 both on screen and in the stored bill. When the record-payment dialog opens again, it should already offer the remaining due of ₹59.99, so the user does not have to work it out. Once the rest is paid, the due card should disappear and the receipt's toolbar subtitle should read PAID.

The receipt test currently pays 40 and then 50 against a 90 total. Those whole numbers would hide any rounding drift in how the due amount is reduced, and the test never looks at what the dialog offers on its second opening. I want a fractional part payment, 30.01, so the subtraction no longer lands cleanly. The due text must read exactly "Due Amount: ₹59.99 ", keeping its trailing space. The stored due must be 59.99 within 0.001. After the second payment of 59.99, the stored due must be 0 within 0.001, and the due card must be GONE.

On the app side, the record-payment dialog has to prefill priceEditText with the outstanding due, formatted as ₹59.99. The "fully paid" decision probably needs a tolerance or rounding to paise rather than an exact zero comparison. Otherwise a float remainder such as 59.989999… minus 59.99 could leave the bill looking unpaid. I also want the toolbar subtitle to switch to PAID when the due reaches zero, and I will assert that through the Toolbar's getSubtitle. One edge case still needs a look. The prefilled value carries the ₹ symbol, so if a user accepts it unchanged, the amount parsing has to cope with that. The test itself overwrites the field with "59.99", so it does not exercise this case.

The rest of the scenario stays the same. There are still two entries in the payment history for BILLS:01, the first paid amount is now 30.01, and there is still one payment-history record overall. The later shipped-status steps are unchanged. I put these checks inside the existing receipt flow rather than adding a separate test, because the prefill and PAID state only matter after a part payment has already been recorded.